The chunk climate tracker is hard to read because it spells out full package paths almost everywhere it touches another type: the chunk position type, the sibling engines in the simulation package, the emission tracker's verbose flag, and the list used for deferred chunks. Those long prefixes bury the catch-up logic and make lines wrap awkwardly. I'd like the class to refer to these types by their short names, as the rest of the file already does for its other dependencies, with no change in behaviour, save format, or what gets applied to chunks.

Right now the tracker mixes two styles. Some types are imported and used by short name, such as ClimateData, ClimateChangeMod and the java.util collections. Others are written out in full at every use: net.minecraft.class_1923 in the PendingChunk record, in save(), and in the five advance*ForLoadedChunks methods; com.belravel.simulation.ApocalypseEngine, DroughtEngine, BlockUpdateQueue, SeaLevelEngine and FloodEngine in the queueing and catch-up code; com.belravel.events.PlayerEmissionTracker for the verboseLogging checks; and java.util.List and java.util.ArrayList for the deferred list. Nothing is broken. The cost is readability. The catch-up loop is already the densest part of the class, and the qualified calls push arguments onto extra lines that exist only because the prefixes are long.

The fix is to import, or simply rely on, each of these types and use the short name everywhere. The engines share the tracker's package, com.belravel.simulation, so they need no import at all and the prefix can just be dropped. PlayerEmissionTracker lives in com.belravel.events, so it gets an import next to the existing ClimateData one. List and ArrayList get imports in the java.util block, kept in alphabetical order next to ArrayDeque, Deque and Map. For class_1923 I still need to confirm the file imports it from net.minecraft, which it probably does somewhere below the java imports. If it doesn't, I add that import. A static import of verboseLogging would be an option, but I'd rather keep the owning class visible at each check, because a bare flag name hides where the setting lives.

I considered leaving the fully qualified forms where they were the only use of a type, since that is sometimes done on purpose to avoid a name clash. I don't see a clash here. The simulation package already holds all the engines, and the file imports nothing else called List or ArrayList. I should still check that no other class_1923 or PlayerEmissionTracker is imported or declared in this package that would shadow the intended one, because a shadowing class could compile against the wrong type without any error.

The edits are purely about names, so there are no runtime edge cases. The record field order, the x,z-then-five-indices order that save() writes and load() reads back, the yield check against DroughtEngine.isScanPending() and BlockUpdateQueue.hasPending(), the SCAN_CHUNKS_PER_TICK budget, the per-index drought, ice and coral passes with their bounds checks against the threshold table lengths, and the single apocalypse application per catch-up all stay exactly as they are. Some calls that were split across lines to fit the long names could now fit on one line, but I'll keep the existing line breaks so the edit stays obviously mechanical.

No other file needs to change. The public signatures of the advance methods still take a Set of the same chunk position type, so callers are unaffected. The verbose log messages keep their text and arguments.

There is nothing new for a test to pin down. The check is that the class compiles and that the existing behaviour holds. A chunk loaded behind the global drought index still gets one drought pass per missed index. A chunk loaded behind on sea level still gets the sea-level and flood-grass application. Saving and reloading still round-trips the stored indices. If there are existing tests around catch-up or persistence, they should pass without any change.